The callback-tracking code in our base activities is hard to read because the tracked ApiTask is called "sc" in addCallback and removeCallback and "sc1" in the onDestroy cleanup loop. These names say nothing about what the value is. The code should use one clear name for the task across both the plain and the fragment base activity, with no change in behavior.

Both base activities keep a list of weak references to ApiTask instances. addCallback wraps a task in a WeakReference and appends it. removeCallback walks the list looking for a match. The onDestroy loop dereferences each entry and clears the listener on any task that is still alive. The fragment variant also calls release() on those tasks. Throughout, the task is named "sc" or "sc1", which are unclear abbreviations. I rename them all to "task". It describes the value and matches the ApiTask type, and "ref" already names the WeakReference.

This is a rename only. The conditions, the matching in each removeCallback (hashCode in this class, identity in the fragment one) and the loop indices stay as they are. The fragment base activity uses the same names, so it gets the same rename in the same pass. The names are local variables and parameters, so no callers change. No new test is needed because nothing observable changes. The code compiling and the existing callback behavior working as before is what to check.